The screen setup code is cluttered with needless casts, such as null being cast to String when passed to the theme, text and header setters. This makes the setup routines harder to read and maintain. The goal is to tidy them up without changing behaviour.

In setupDialog, when the dialog has a contentView, applyTheme receives two nulls written as (String)null, and setText is called with (String)null. In the menu setup path, setHeader is also called with (String)null. The casts do nothing at runtime. They only add noise, and the same pattern of redundant casts and throwaway locals runs through other UI classes. I want to drop the casts and leave the calls otherwise identical, including the "OK" and "" arguments.

The one real risk is overload resolution. A bare null is only safe if applyTheme, setText and setHeader each have no competing overload that also accepts a reference in those positions. Otherwise the call becomes ambiguous or binds to a different method. I still need to check those signatures. The compiler will catch any ambiguity, so a clean build is the main check. Any existing tests of dialog and menu setup should still pass, with null text and header and the label background copied from the menu.